The pump simulator screen cannot be shown reliably. When the view-model branch of the simulator section renders its row of outlined action buttons (clear fields, save settings, load backup, reset settings, share report), handing each button its cached content lambda fails with a cast error. The intro's skip button has the same problem. The controls panel is also given no row scope to size its fields against. The screen should open, the intro should be skippable, and the simulator title should appear, with all action buttons showing their usual content.

In the view-model branch of `SimulatorSectionContent`, each `OutlinedButton` gets its content by casting a cached lambda from `ComposableLambdaCache` to `@Composable RowScope.() -> Unit`. A Kotlin cast to a function type checks the arity of the target. These cached lambdas are compiled-form composable lambdas that serve several arities, so that check refuses them and the screen throws before the buttons appear. The skip button in `ParcelComposeHelpers` casts `DialogComposables.progressTimelineButtonLambda` the same way, under an unchecked-cast suppression that does not stop the runtime check.

I could add separate wrapper lambdas for each slot type. That would mean a wrapper for every cached lambda and every slot shape. Instead I am adding a generic unchecked helper in `app.util`, `asComposable`, which reinterprets the object as whatever type the parameter expects. Because the cast goes to an erased type parameter, no arity check runs, and type inference from the `content` slot removes the explicit types at each call site. I am applying it to all five buttons here and to the skip button, and dropping the now-unused `RowScope` import there. The `onClick` casts to `() -> Unit` and `Function0<Unit>` are a different matter, and I am leaving them as they are.

One related issue is in `OffsetFactory`. `ScopedControlsLambda` is invoked with `null` as its receiver, yet the panel sizes its fields from the row scope it is given. I am wrapping that call in a `Row` and passing its scope. A Robolectric smoke test should render `PumpSimulatorScreen`, click the node tagged `skip_intro_button`, wait for idle, and assert that "Submersible Pump Sizing Simulator" exists. That covers both the skip button's content and the simulator screen rendering without throwing.